The screen tests repeat the same small chores in each class. Talent tests carry their own way to find a tabbed screen's page by its "pageid" argument, their own count of a list's rows without headers and footers, and their own casts to read a row's text. Circle and user-centre tests have copies of similar helpers. I want those chores done once, where every screen test can reach them, and the talent tests rewritten to use the shared versions. The assertions must stay the same. This keeps the tests short and easy to read, and stops the copies from drifting apart.

Right now TalentTest keeps a private `fragment(FragmentActivity, int)` that walks `getSupportFragmentManager().getFragments()`. It returns the one whose arguments hold the matching "pageid", or throws an AssertionError "no page " plus the index. Its `names` loop computes the adapter count minus header and footer views itself and casts each row's view to TextView to read it. The star-count assertion does the same cast. Yet the test already calls `page(tabs, 0)` from its base for the circle tab, so two ways of reaching a page sit side by side. The row-count arithmetic is also the same formula `rows` in FeedScreens uses for pull-to-refresh lists.

I'm moving this shared behaviour into FeedScreens, the common base the circle and user-centre bases extend. It will have a plain-ListView row count, which `rows` can delegate to, a helper that reads a TextView's text by id under a view, and the page lookup. Once those exist there, TalentTest drops its local `fragment` and its Fragment, FragmentActivity and TextView imports. `talentList` and the RankingActivity loop go through `page`. The loop assigns straight to a RankingFragment without a cast, so `page` has to hand back the caller's fragment type. I'm keeping the lookup keyed on the same argument so pages resolve exactly as before. A failed lookup should still fail the assertion clearly rather than return null.

On edge cases, the old `names` loop dereferenced `getAdapter()` with no check, so a list without an adapter threw instead of counting. The shared count returns 0 when the adapter is null. That's harmless here because `talentList` already waits for rows before `names` runs. The lookup still reads every fragment's arguments, and a fragment with none would still be a problem. The page fragments carry "pageid", so that behaviour is unchanged.

The other test bases have to lose their own copies in the same step, or the names will collide with the inherited ones. CircleScreens drops its looper, list, dialog and toast plumbing, and UserScreens drops the app-start helper that FeedScreens now provides as `openApp`. There is nothing new to test. TalentTest should pass unchanged in meaning: the same star names "小柠檬" and "火锅老饕", the same "共1人关注" text, the hidden attention view in the first talent list, and the two ranking pages loading their encrypted Ranking URLs.